On the offers detail screen, switching to the previous or next month resets the tracked selection, but the previously tapped offer still looks selected and the select button stays visible. A user could act on a choice that no longer applies. Changing month should leave nothing selected and hide the button.

When the user moves back or forward a month, the handlers in `OffersDetailActivity` reset `selectedPosition` to 0, `pendingPosition` to -1 and `selectedPrice` to null. They then shift `currentDate` and re-filter `offersAdapter` by the new month number. Only the activity's own bookkeeping is cleared. The adapter probably keeps its own record of which row is highlighted, and `selectButton` keeps whatever visibility it had. So after a month change the list can still show a highlighted offer while `selectedPrice` is null, and the button invites a selection that is gone.

In both month handlers I'll call `offersAdapter?.clearSelection()` and set `selectButton` to `View.GONE`, alongside the existing resets and before the filter runs. Re-filtering alone probably won't drop the adapter's highlight, so it needs an explicit clear. The fragment version of this screen has the same two handlers and needs the same fix, with `adapter.clearSelection()` and `continueButton`. I still need to check that the adapter actually offers `clearSelection` and that it refreshes the rows. A test should pick an offer, change month in each direction, and check that no row is highlighted and the button is hidden.